The drawer search tests have two tests that share one flow: opening the initials panel and tapping the Hangul consonant. The second test only differs by an extra app whose label is the last syllable of the Hangul block. Fold that check into the main initials test so the flow is covered once, with no coverage lost.

At present initialsPanelFiltersByLetter starts the drawer and taps "M" in the initials panel. It checks the search text, goes back, then taps the consonant ㅎ and expects only "한글". A separate test, initialsPanelFindsLastHangulSyllables, adds an app labelled with U+D7A3 (the block's last syllable, which shares ㅎ as its initial). It then starts the drawer, taps ㅎ again and expects "한글" followed by U+D7A3. The second test repeats the first test's final step with one more fixture app, so I merge the two. Adding the com.example.hih app before start() in the first test makes its ㅎ assertion expect both labels, and the separate test goes away.

One risk is that the extra app changes the "M" step. Its label is a Hangul syllable with no word starting with M, so the "M" filtering should probably be unaffected, but I will confirm that assertion still holds once the app is present. The ordering of "한글" before U+D7A3 stays as the old test required. I also keep a comment explaining why the extra app exists.